The shop screens still configure the action bar and the fragment's back-press handling through Java-style setter calls such as setTitle, setTitleTextColor, setCartIcon and setHandleBackPressedEnable. Those components now probably expose these values as Kotlin properties. ShopFragment and its sibling screens should use plain property assignment so they build against the current API and read consistently.

ShopFragment enables back-press handling in onViewCreated through setHandleBackPressedEnable(true). initActionBar sets the title with setTitle(getString(...)). The ShopActionPromobar.setupActionBarColor extension calls setTitleTextColor, setCartIcon and setCartCountTextColor(Color.WHITE). The product list, review, order detail and collection screens follow the same setter style. My guess is that ShopActionPromobar and the base fragment were moved to Kotlin properties, so the setter-method spellings are outdated. I am swapping each call for a property assignment with the same value and leaving the order of the calls alone. Behaviour should stay the same as long as each property's setter does what the old method did. I still need to check that in the widget.

The one trap is in setupActionBarColor. Its parameter is named cartIcon, the same as the receiver's property. An unqualified cartIcon = cartIcon therefore resolves to the parameter rather than the property, and the compiler has to be checked on this line. The same shadowing question applies anywhere a parameter shares a property's name. Other call sites of these setters in the files not covered here also need the same conversion. A test should pin down that after initActionBar the title, title colour, cart icon and cart-count colour on the action bar match the expected values.